The Room database tests under Robolectric cannot be trusted. Test setup only clears the process-wide singletons, so a database file written by an earlier test can still be on disk when the next test starts. A migration test may then open a file it did not create. The DAO calls also run on the test thread, which is the main thread, and Room refuses main-thread queries. The database migration and legacy-prefs migration tests should each start from a true fresh install, and they should reach Room the way the app does, off the main thread.

The setup in both BestPhotoFrameDatabaseTest and LegacyPrefsMigrationTest calls resetFoundationProcessState. That function clears the static `instance` on BestPhotoFrameDatabase and the `ensured` flag on RoomLegacyBootstrap by reflection. Its comment assumes each Robolectric test gets fresh files. The migration test relies on that: it builds a version-1 file by hand with raw SQL, then expects BestPhotoFrameDatabase.get to upgrade it. If a `best_photo_frame.db` from an earlier test is already there, what the test opens is uncertain, and "legacy rows are copied once" can pass or fail because of leftovers. I'll stop trusting the assumption. I'll add a freshInstall(context) helper that resets the process state and calls context.deleteDatabase("best_photo_frame.db"), then use it in @Before for both classes. Teardown stays resetFoundationProcessState, because the next setup deletes the file anyway. I'll also reword the comment on resetFoundationProcessState so it no longer claims fresh files.

The second problem is threading. Robolectric runs test bodies on the main looper thread, and Room refuses main-thread queries unless allowMainThreadQueries is set. I could turn that on for tests, but then the tests would take a path the app never takes, and the database builder would need a test-only branch. The app already calls Room from IO. So I'll add a small `io` helper that wraps a block in runBlocking(Dispatchers.IO) and returns its value. Because it returns a value, assertions can sit inside the block or take its result, as in assertEquals(0, io { ... }). Assertion failures are ordinary exceptions thrown inside runBlocking, so they should reach JUnit from the test thread.

In the migration test, the raw SQLite setup stays as it is, since it uses SQLiteDatabase directly rather than Room. I'll build the expected entities (metadata, album, membership, origin, history, state) outside the block so both phases can compare against them. Everything that touches a DAO goes inside io: the first-open checks, which expect metadata dated 1_000L and zero origins, and the puts. The reopen phase also goes inside io, including deleteForFrame and the final metadata delete. resetFoundationProcessState stays between the two blocks to simulate the second process.

There is a Kotlin detail in the bindArgs array. It mixes String and Long, so the inferred element type is not Any. execSQL takes an Array<Any?>, and arrays are invariant, so I'll spell it as arrayOf<Any> to make the element type explicit.

In LegacyPrefsMigrationTest I'll apply the same wrapping. The verification after the first ensure and the reopened counts after the second ensure go inside io. In the malformed-JSON test, BestPhotoFrameDatabase.get is called on the test thread and only the DAO reads are wrapped. I'm assuming get itself does no main-thread query, since opening is probably lazy, but that needs a look. RoomLegacyBootstrap.ensure stays on the test thread in these tests. It may touch Room internally, so it is worth checking whether it already moves that work off the main thread.

The tests should pin down a few things. A hand-built version-1 file migrates to the current schema with metadata seeded from each inbox row's arrival time. A second process reads back every entity unchanged. The legacy bootstrap copies rows once and then leaves Room alone. A malformed source records no migration state. Each of these should hold whatever ran before, because every test now starts without a database file.